Tidy the Android app code so it reads the same way across screens, without changing behaviour. In the legal chat screen, string resources are reached through the fully qualified `com.privonix.app.R` instead of the plain `R`. The elvis chain that works out the country code also sits inside redundant outer parentheses. Other screens have the same kind of noise. The app should keep working exactly as before, and the code should be simpler to read and easier to keep lint-clean.

In LegalChatScreen, the country code comes from a remembered expression. It takes the first two characters of `locale.country`, uppercases them, rejects a blank result and falls back to "TR". The whole elvis chain is wrapped in parentheses that change nothing, because it is the last expression in the lambda. In `doSendMessage`, every `context.getString` call for `agent_error_empty`, `common_error` and `agent_error_prefix` spells out `com.privonix.app.R.string...`. This happens in the empty-body fallback, in the HTTP error branch and in the exception branch. It is verbose, and inconsistent with files that use a short `R`.

I drop the redundant parentheses and replace each qualified reference with `R.string...`. This is purely syntactic. The elvis operator has lower precedence than the safe-call chain, so removing the parentheses keeps the same meaning, and the fallback still applies to the whole chain. The short `R` resolves to the same generated class only if it is in scope. The file probably sits in the `com.privonix.app` package or already imports `R`, and I still need to check the package declaration or import block before relying on it. Elsewhere I make the same kind of change: unneeded parentheses around elvis expressions, and short names for `RetrofitModule` and `Response` added as imports. In one screen, an explicit `R` import is dropped while `R.string.common_error` is still used, so that file also has to resolve `R` through its package.

No behaviour changes, so the existing tests should cover it. Two things are worth pinning down: a blank country still yields "TR", and each error path still produces the prefixed message with the `common_error` fallback. A build confirms that every `R` reference resolves.